The review timer dialog crashes if the user submits with the hours, minutes or seconds field empty or holding non-numeric text. Bad input should not bring the app down. On submit, the dialog should simply stay open so the user can fix the entry.

In ReviewTimerDialogFragment, the submit handler finds the timer fragment. If it implements ReviewTimeDialogInterface, the handler builds a millisecond total by calling toInt on the hours, minutes and seconds text and weighting them by 3600, 60 and 1, then times 1000L. toInt throws NumberFormatException on an empty string or non-digits, so one blank field kills the app. The cause is that parsing happens with no guard at all.

I'll switch each field to toIntOrNull. If any field fails to parse, I'll return early so onSubmitTime is never called. Whether the dialog actually stays open depends on how this handler is wired up, and that still needs a look. Putting the check at each field keeps it short and avoids a try/catch around the whole block. I'm not adding range checks, such as minutes above 59, because that is a separate concern. Tests should pin down three things: a blank field does not crash and does not call onSubmitTime, a letter in a field behaves the same way, and 01:02:03 still produces 3723000.